Several field names in the seat view and control panel say the wrong thing. For example, the count of offered betting options is called a digit count, and the chat selection is called a hint index. The names should match what the fields hold so the code and tests read correctly. The tests need to follow the renamed fields.

HandView's names point the wrong way. digitCount is really the number of options offered on the player's turn. The tests treat state 4 with digitCount above zero as "my turn", and a count of 3 as a raise being offered. hintIndex picks the chat message, and item holds the GameState model. ControlPanel has the same problem: its menu, panel and stage fields are actually the game, the table view and the seat view. I'm renaming these to optionCount, chatIndex, model, seatView, tableView and so on, without changing any behaviour.

The public field digitCount has to be renamed wherever it is read. In this test that means the raise loop, the pending-hand check and awaitTurn. OnlineTest reads it too, and it also reaches hintIndex by reflection as a string, which won't fail to compile, so it needs to become "chatIndex". After the rename, the tests should still wait for state 4 with optionCount above zero and still require exactly 3 options before raising.